The shared steps for the microblog, comment and activity-feed tests are harder to read and to debug than they should be. One assertion passes its arguments in the wrong order, so a failure reports the expected and actual comment text the wrong way round. The position of the new reply is computed as "plus one, minus one", which hides what is meant. The nickname lookup is repeated, a constant sits in the middle of the class, and an import is out of order. Tidy this without changing what the tests check.

In MiniBlogTestBase the comment flow posts a new comment, goes back to the blog and checks that the first entry of shown(lvc) is the user's nickname, a colon, then "再评论" and the stamp. That assertEquals passes shown(lvc).get(0) as the expected value and the built string as the actual one. When it fails, JUnit reports the screen's text as what was wanted, which points the reader the wrong way. The check for the reply "回复他人" has the right order but builds its index as before.indexOf(comment) + 1 + childrenCount(g) - 1. The +1 and -1 cancel and the intent is lost.

I will pull UserManager.getInstance().getMyInfo().getNickname() into a local, me, once after the comment is posted. Both assertions then use it, with the expected string first. The reply index becomes before.indexOf(comment) + getChildrenCount(g), with a short comment saying it is the last reply of that comment. The flat list probably holds each comment row followed by its expanded replies. getChildrenCount(g) is read after the reply is counted, so it already includes the new reply, and the comment's own position plus that count lands on its last child. The value is identical to the old expression, so the check does not change. I keep the existing waitFor on the comment count ahead of it, so the adapter has the reply before the count is read.

The other clean-ups are purely positional. STRAY, the list of MainActivity and LoginActivity class names, is declared between two methods. I will move it up beside ZHAO and the forResult map, where the class's fields are. The UserManager import goes after MainActivity so the index package imports are in alphabetical order. Neither affects behaviour. Reading the nickname once is fine because nothing in between changes the signed-in user.

No new test is needed. The existing comment and feed tests should pass exactly as they do now, since every asserted value and index is unchanged. To confirm the argument order, I can break one expectation on purpose and check that the failure message puts the expected text, built from the nickname, on the expected side.